The settings screen builds its sections from row lists named basicAray, basicAray1 through basicAray5. These names are misspelled and say nothing about which section each list feeds. The ChannelsAdapter constructor takes a parameter called caseHistoryValues, which has nothing to do with settings rows. Anyone adding or moving a settings row has to trace each list to its addSection call to find out where it goes. I want the names to describe the section each list holds, and the adapter parameter to say what it receives. Behaviour must not change at all.

Right now onCreate builds six ArrayList<String> objects, basicAray and basicAray1 through basicAray5. Each row string follows the "title;description;showCheckbox;cellNo" format in the comment above them. Five of the lists go to adapter.addSection under the titles "Configuration", "Utilities", "Battery Management", "Notifications" and "Developer". The fourth list, basicAray3, holds the Idle Time and Auto Turn OFF rows. It is built but never added, as the existing comment says. The ChannelsAdapter constructor stores its list argument in listData. That argument is named caseHistoryValues, which is probably a leftover from wherever the adapter was first written.

The names carry no meaning. The misspelling makes searches awkward, and the numeric suffixes hide which section a list belongs to. The numbering also makes the unused list easy to misread: nothing about "basicAray3" suggests it is the one left out. I want each list named after its section: configurationRows, utilitiesRows, batteryRows, timerRows, notificationRows and developerRows. I'm choosing timerRows for the unattached list because its rows are both time-based hotspot shutoffs. That name, together with the existing comment, makes it clear the list is deliberately left off the screen.

I'm keeping this to a rename. I could attach the timer list, delete it, or move the row definitions into resources. Each of those changes what the user sees or how rows are loaded, and that is not what's being asked. The row strings, the cell numbers used by onItemClick and for preference keys in ChannelsAdapter, the section titles and their order all stay exactly as they are. The getVersionName() concatenation for the Version Name row also stays as it is. Leaving timerRows unused is the current state, not something I'm endorsing. Whether it should be wired in is a separate question.

In the adapter, renaming the constructor parameter to rows only touches the constructor body, which assigns listData = rows. The listData field keeps its name, so the rest of ChannelsAdapter is untouched. All the lists are local variables in onCreate, so no other code can refer to them. I still need to check that no reflection or string-based lookup uses the old names, though that is unlikely with locals.

The same kind of cleanup is happening in the two showAlert methods, one in BatteryLevelReceiver and one in a service's battery receiver code. There the builder variable alertDialog2 becomes builder, and rateIntent becomes mainIntent, since it actually opens Main. I'll keep those in step so the naming is consistent across the change. The FLAG_ACTIVITY_NEW_TASK flag and the overlay window type in the service version stay unchanged.

Since this is pure renaming, the main check is that the project compiles and the settings screen renders the same. That means five sections in the same order with the same rows, checkbox rows 10–12 under Notifications, and clicks routed by the same cell numbers. A test could inflate SettingsActivity and check the section headers and row count against the current ones. It should also confirm that Idle Time and Auto Turn OFF still do not appear.